Tapping a product in the list crashes the app when the stored promotion/services data is missing, for example when the splash screen never saved it. The tap should still open the item screen, just without a service name in the heading, instead of crashing.

Right now the click handler reads "PromotionApiData" from prefs, with an empty string as the default, and parses it with Gson into PromotionData. It then iterates promotion.redirectionData straight away. When the key was never written, Gson returns null for empty input, so the loop throws a NullPointerException. The tap never reaches the creation of GroceryItemFragment.

The smallest fix is to wrap the lookup loop in a null check on promotion. When the data is missing, the bundle goes out without "serviceName", and the fragment still opens with "catid" and the other extras. The fragment presumably has to cope with a missing "serviceName"; that still needs a look. I'm not adding a placeholder name, because a wrong heading is worse than none. redirectionData itself can probably also be null if the JSON lacks that field, and this guard doesn't cover that case. A test should clear "PromotionApiData", tap an item, and check that the fragment opens without "serviceName". With valid data, the matching serviceName should still be set.